The asset reader in DownloadDirUtils carries its own hand-rolled stream-to-string loop that duplicates text reading done elsewhere in the project. I want asset text read through the shared utility so decoding behaviour stays consistent and there is one place to fix or maintain.

Right now readAsset opens the asset, copies it through a ByteArrayOutputStream in chunks of 4096 bytes until read returns a non-positive count, and decodes the result as UTF-8. Any exception, including a missing asset, yields "". That loop is generic stream-to-text code, and keeping a private copy here means its charset and edge handling can drift from whatever the rest of the code does. I am routing it through FileUtils.readText(in) instead, which probably needs to be added or checked to confirm it decodes as UTF-8 and reads to end of stream. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped.

The try-with-resources still owns closing the stream, so the helper must not close it or rely on the caller doing anything else. The catch-all that returns "" stays the same. A test should pin down that a multi-byte UTF-8 asset larger than one buffer comes back intact, that an empty asset gives "", and that a missing asset still gives "".